In the Volc channel, the video publish state reported to listeners is backwards. Unmuting local video starts publishing but reports the "unpublished" state, and muting reports "published". Apps that drive UI or logic from onPublishVideoStateChanged show the wrong status. Each transition should report the state the channel is actually entering.

The mute-video method in VolcChannel has two branches. The else branch calls mRTCRoom.publishStream for the video stream type, so it is the unmute path. Right now that branch fires onPublishVideoStateChanged with a new state of 1 and stores 1 in mPublishVideoState. The mute branch reports and stores 3. The values are crossed: in this channel's convention 3 means published and 1 means unpublished, so the unmute path has to report 3 and the mute path 1. The fix is to swap the constants in both branches. In each branch the listener call, the Logger.i message and the stored mPublishVideoState need to change together, so the old state passed in the next callback stays correct. I leave the publishStream and log-report calls alone, since they already match their branches.

A test should join as broadcaster, clear the events, then call muteLocalVideo(false) and then muteLocalVideo(true). It should assert the exact event sequence: first the transition from 1 to 3, then from 3 back to 1. That checks both the reported new state and the old state carried over from the previous transition.